The public response type for the 50/50 lifeline in GameWS is misspelled as FiftyFifyResponse, and there are similar typos elsewhere, such as instgramLinkTapped in EventReport. These names are awkward to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

GameWS.fiftyFifty calls "fifty50" with the qid. It builds the list of disabled answers, reads coins_balance, and hands back a FiftyFiftyResponse-shaped data class through the callback. The only thing wrong is the spelling of the class name, FiftyFifyResponse. The wire method name and the JSON field names are not touched, so the protocol stays the same. I'm renaming the class instead of adding a typealias, since an alias would keep the misspelling around. That means every reference has to move with it: the callback signature, the Ok(...) construction, and the call in ServerJobTest that types the call helper with GameWS.FiftyFifyResponse.

In the same pass I'm fixing EventReport.instgramLinkTapped to instagramLinkTapped, and its callers will probably need the same update. The firebase event names should stay as they are, so analytics are not disturbed. No new test is needed. The existing ServerJobTest check on disabled count, disabled[2] and coinsBalance still has to compile and pass.